On the invitation screen, the check that a new nickname does not clash with an existing contact's name can be silently skipped. When no connection, no user or no contacts are available, the names are never reported. Any nickname then passes, including one that duplicates a contact's name. The wanted behaviour is that the check always ends in a definite result, so a clashing nickname is never accepted.

In the presenter's background runnable, the code returns early when getSmackConnection() is null, when getCurrentUser() is null, or when RosterUtil.getRosters gives null or an empty list. In each case the name list is never built or passed on. The activity's existingNicknames probably stays null, and the duplicate check in the activity is skipped entirely. An account with no contacts looks the same as one whose contacts have not been read yet, so the screen cannot tell "nothing to clash with" from "not known yet".

I want every path to reach the reporting code. A missing connection or user gives null rosters, and null becomes an empty ArrayList, so an empty list is still reported as "names read, none taken". The activity then treats null as "not read". It reloads the roster and shows the retry toast instead of letting the nickname through. Tests must read the roster before building the screen. They should keep tapping while the "正在处理，请稍后重试" toast appears, and they should pin down that a contact's name is refused.